The dialog-answering helper for picking an option from a combo box and confirming with OK exists only as a private method inside the navigator test. Other UI tests, such as the new GraphQL actions that prompt for a root field, need the same answer. It should be a shared helper alongside the existing ones like type and click.

Today NavigatorTest has a private static choose(String) that returns a Consumer<JDialog>. The consumer finds the dialog's first JComboBox and compares each item's toString() with the option. It selects the matching index and then delegates to click("OK"). DialogAnswers already offers answer, click, type and onEdt as public static helpers, so this one belongs there too. Moving it is simpler than copying it into every test that answers a selection prompt, such as the one the add-request action for a GraphQL service shows. I keep the behaviour exactly as it is. If nothing matches, the selection is left untouched, and if several items match, the last one wins.

In DialogAnswers I need to import JComboBox. In NavigatorTest I delete the private copy, drop its now-unused JComboBox import, and add a static import of DialogAnswers.choose so its callers compile unchanged. The existing navigator tests that use choose should keep passing.